The player screen misbehaves in a few ways. If loading the signed-in player fails, the download spinner on the profile photo keeps turning for good. If the score arrives before the player, it is lost once the player loads, so the card and drawer end up with a name but no points. And leaving the screen while the sign-in check is still running leaves its progress dialog up, and the check can still act on a screen that is gone. The profile should show the name together with the score, the spinner should stop on failure, and closing the screen should end the check quietly.

Today `onPlayerLoaded` builds a fresh `BoardInfo` holding only the first word of the display name and the image URI. Whatever description an earlier `onScoreLoaded` put on the old `profile` is dropped. The existing comment says so outright, as if that were acceptable. When the leaderboard call wins the race, the score shows briefly without a name, and the new instance then forgets it. I want to read the description off the old `profile` before replacing it and copy it onto the new one. When it is non-null, I also push the name and the description with " pts" to `personPhotoView.setNameAndScore` and call `listener.onProfileUpdated()` so the card and drawer catch up. When no score has arrived yet, nothing changes, and `onScoreLoaded` still handles the display when the score comes in. This assumes `profile` is never null when the player loads. I still need to check how the field is first set.

On the player request, only a success listener exists, so a failure never hides the progress indicator. I plan a failure listener that sets `getProgressDownload()` on `personPhotoView` to GONE. Nothing more is needed, since there is no profile to update on failure.

`startConnectionCheck` creates and fires a `SignInCheckTask` without keeping a reference, so nothing can stop it. I'll keep the task in a field and, in `onDestroy`, cancel it without interrupting and dismiss its `progressDialog`. Cancelling stops any further display from the task. Dismissing handles the dialog that would otherwise leak with the window. The splash screen's timer gets the same cancel-on-destroy treatment.

Tests should cover three things. First, a score that arrives before the player still shows with the name. Second, a failed player load hides the spinner. Third, destroying the fragment mid-check closes the dialog and shows nothing afterwards.